In the incentive list's load-more flow, the success and error handlers force-cast `response` to `IncentiveListResponse` and `throwable` to `Throwable`. These casts add noise and hide what type the stream really emits. The handlers should use the values as typed, with unchanged behaviour.

In the load-more subscription, the success lambda casts `response` to `IncentiveListResponse` twice, once to read the pagination and once to read the incentives. The error lambda casts `throwable` to `Throwable` before passing it to `app.util.AppUtilsKt.logError`. The interactor's stream probably already emits `IncentiveListResponse`, and RxJava's error consumer already receives a `Throwable`. If so, both casts are redundant and only make the handler harder to read. I still need to confirm the interactor's return type. If it were a raw or wildcard type, removing the cast would not compile, and the right fix would be to type the interactor method properly rather than keep the casts.

I'm dropping the casts rather than adding an explicit type to the lambda parameter, because type inference already gives the right types here. The behaviour should stay exactly the same: `hasMore` is taken from `getHasNext()`, `page` is incremented, the items are shown when a view is attached, and on error the load-more error is shown and logged with the current page. This is a cleanup, so a new test isn't needed. An existing presenter test that covers load-more success and failure should simply keep passing.